Class-to-KClass lookups are spread across several wrappers with unclear names (o_2.a, ClassReferences.of, and Reflection classes in the runtime and intrinsics packages). The database implementation and other callers should all use the standard Kotlin runtime reflection entry point, so the code is consistent and easier to read.

In AppDataBase_Impl, k() builds a LinkedHashMap with a single entry. The key is o_2.a(HistoryDaoHolder.class) and the value is t_2.w. What o_2.a does internally is unclear from its name. Its role here is to turn a Java class into a Kotlin class reference for the map key. Other call sites do the same job through o_2.a or different wrappers, such as the ActivityHome view model delegate and ActivitySubscriptions. I want one recognizable call everywhere: kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. Keeping o_2 and renaming it would still leave several parallel helpers.

The key has to stay equal to whatever lookup code reads this map. The reader probably resolves keys through the same standard call, but that needs a look. The map should still hold exactly one HistoryDaoHolder entry mapped to t_2.w.

Other files that import o6.o_2, checks.ClassReferences, runtime.Reflection or intrinsics.Reflection need the same import switch. After that, those helpers can probably go if nothing else uses them.

A test should check two things. First, that k() returns a single entry keyed by the KClass of HistoryDaoHolder. Second, that this key equals a fresh getOrCreateKotlinClass result, so map lookups still succeed.